The share detail dialog no longer builds against the reorganised share packages. It still imports the loading indicator, channel item and log classes from their old locations. It also calls helpers and members whose names are unclear or no longer exist. When the dialog is dismissed, it casts its action callback to a type that the panel presenter no longer hands out, so dismissing would fail. The dialog should compile against the current packages and the androidx APIs. Its behaviour should stay the same: horizontal channel rows, dividers between rows, a working dismiss callback, and progress that can be dismissed.

Right now, `dismiss()` takes `itemCallback`, casts it to `SharePanelPresenter.PanelActionCallback`, and reads `presenter` from it to reach `shareModel.shareCallback`. The row building creates each `RecyclerView` with `new LinearLayoutManager(0, false)`. Between rows it adds a one-pixel divider, coloured through `p0.h.c.a_2.a(...)`, a helper with an unclear name. `dismissProgress()` casts the indicator to `LoadingProgressDialog`, checks `isShowing()`, and reads its `progressDialog` field. The imports point at `share.api.dialog`, `share.api.panel.ShareChannelItem` and `share.common.ShareLog`.

The packages have moved. `LoadingIndicator` now lives in `app.share.callback`, which is also where `LoadingProgressDialog` imports it from. `ShareChannelItem` is in `shareapi.channel`, and `ShareLog` is in `share.util`. `SharePanelPresenter` now sets its panel listener to `new PresenterHolder(this)` and no longer uses an anonymous `ShareDialogApi.ActionCallback`. The old cast in `dismiss()` would therefore throw, because the callback the dialog receives is a `PresenterHolder`. `ShareItemAdapter` already casts to `PresenterHolder` for the same reason, so this dialog has to match it. Otherwise the two would disagree about what the callback is.

For the library calls I use the real androidx signatures rather than wrapping the unclear helpers. `LinearLayoutManager` needs a `Context` first, so I pass `this.activity` and keep orientation 0 and `reverseLayout` false, which keeps the rows horizontal. The divider colour comes from `ContextCompat.getColor` with the same `R.color.share_sdk_panel_line`. This matches how the row layouter now resolves its colours and drawables. In `dismissProgress()` I call `isDialogShowing()` and read `dialog` on `LoadingProgressDialog`. That class probably renames those members, but I still need to check that the names line up exactly. The dismiss logic stays the same: dismiss only when the indicator is non-null, it reports showing, and the inner `ProgressDialog` is non-null.

The edge cases to keep are mostly about things that do not change. A null `itemCallback` skips the callback path, and a null `shareCallback` does nothing further. The divider rule still puts dividers between rows but not after the last one, so three rows get two dividers and a single row gets none. `dismissProgress()` must stay a no-op when the indicator is null or not showing. A test should dismiss the dialog with a presenter-backed callback and check that no cast fails and the share callback is reached. It should also check that rows use a horizontal layout manager and count dividers for one and for several rows. Finally, it should check that `dismissProgress()` closes a showing dialog and leaves the other cases alone.